In TupCallCfgMedia, several private helpers that build XML payload strings store the result in a local variable and return it on the next line. This is redundant. Static analysis flags it as a style issue, and it adds noise to a file that has many such builders. Clean up getMediaSdpOlineInfoData, getmediaRecordfileInfoData and getmediaSetQosInfoData so each one returns its built string directly. The XML they produce and their signatures must stay exactly the same.

Each of these three private methods concatenates literal tags with its parameters into a single string. getMediaSdpOlineInfoData takes username, sessionId and sessionVersion. getmediaRecordfileInfoData takes captureIndex, fileSize, sampleFreq, rate and codecName. getmediaSetQosInfoData takes notifyQos, qosTime, mosVal, lostVal, jitterVal and delayVal. Each assigns the result to a local (olineInfo, fileInfo, qosInfo) and then immediately returns that local. The variable carries no information that the method name does not already give, and it is the classic "assign then return" pattern that linters flag.

The fix is to return the concatenation expression directly and drop the local. I am keeping the expression itself untouched: same tag order, same "\r\n" separators, same parameter placement. Any byte-level difference in the output could break whatever parses these payloads. I considered reworking the builders to use StringBuilder or String.format, but that would add risk, such as float formatting of mosVal changing under String.format, and it is out of scope for a readability cleanup. The odd lowercase "getmedia" naming is unclear, but renaming would touch callers, so I leave the names as they are.

No callers need to change, because signatures and return values are identical. Other methods in the file may follow the same pattern and probably deserve a look, but I am limiting this pass to these three. A test should call each builder with representative values, including a float mosVal and a null or empty string argument, and assert that the exact resulting string matches the current output. That confirms the refactor is behavior-preserving.